The screen classes do not share a consistent set of method names. The per-frame update, drawing, "done loading" check and sprite-bank frame lookup are each spelled differently from screen to screen. Some screens no longer match what BaseScreen and the sprite bank expose. The screens should all use one shared vocabulary so they compile against the common base and can be driven the same way by the game loop.

This screen currently overrides tick(int) and render(Graphics). It reports readiness through isIdle(), which returns true when state is 0. It pulls frames from logoBank and textBank with getScene(index). The shared base and sprite API are being standardised on update, paint, isFinished and getFrame. The sibling screens are being moved to those names too. Because tick and render carry @Override, they stop compiling once the base class renames them. Two other options are a bridging alias or leaving this class behind, but both would keep the split naming that causes the confusion, so I rename in place.

The behaviour stays exactly the same. The state switch, the 176×204 black fill, the positioning at 88,102 and the version string are untouched. isFinished keeps the state == 0 condition even though the new name reads oddly against it. I will not change semantics in a rename. Callers of isIdle and getScene elsewhere probably need updating and still need a sweep. A test should check that the screen is driven through update/paint, and that isFinished flips exactly when isIdle used to.